Undoing a row removal in the table editors has to keep working now that the table panel reports removed rows as bare elements with no positions. Undo should put each removed row back in its original place, and the undo text should still give the count and the rows.

Today `TableEditorBase.rowsRemoved` receives `Row<E>` objects and hands them straight to `recorder.recordRemove`. The panel's notification hook is moving to a plain `List<E>`, so that hook alone can no longer tell me where the rows sat. The places are still available from `removeSelectedRows`, which returns `RemovedRow<E>` entries. So I override `removeSelectedRows`, keep its result in a `lastRemoved` field, and have `rowsRemoved` record that list. `TableChangeRecorder.recordRemove` then takes `RemovedRow<E>` and builds the description from `getRow`.

I could widen the hook's signature again, but the panel has reduced it to elements, so I capture the places on the editor side. I start `lastRemoved` as `List.of()` so it is never null. One risk needs a look: if `rowsRemoved` fires from a path other than `removeSelectedRows`, it would record a stale list. A test should remove a non-contiguous selection, undo it, and check that the rows come back in their original order and places. It should also check that the undo text reports the right count.